The tab-pager library behind the filter panel now has readable names for its adapter callbacks (tab layout, tab binding, page layout, page binding, page selected) and for its tab and page view holder types and their view lookup and click helpers. MopiPageAdapter still overrides and calls the old short names such as a, b, e, i and l, and casts to holder types that are now named differently. It no longer builds against the library. It should compile against the renamed API and keep behaving exactly as it does now: same tab styling, pages, seek bars, reset buttons and write-back.

MopiPageAdapter extends SimplePageAdapterNoScroll with Object-typed tab data. It overrides a, which returns item_tab_filter_edit_2 as the tab layout. It overrides b, which casts the holder from j to u_2, looks up the tv view and styles it bold white_d9d9d9 when checked. It overrides e, which picks a page layout by item.type, with types outside 0 to 3 falling through to 0. It overrides i, which dispatches to bindTy, bindTd, bindGfc or bindDetail by type. Last, l writes the last bound bean back, but only while the outer pager sits on pageIndex and the sub-pager on tabIndex. Each bind helper takes a v_2 holder. It finds the seek bar and progress text with holder.a and wires iv_reset with holder.b.

The library's adapter and holder API has moved to descriptive names. The other dialogs already target getTabLayoutId, bindTab, getPageLayoutId, bindPage, TabViewHolder, PageViewHolder and getView. EditorController now refers to TabAdapter, TabMediatorNoScroll and addData. Once the short names are gone, every @Override here fails because the superclass no longer declares a, b, e, i or l. The fully qualified references to j, u_2 and v_2 stop resolving too. So the cause is purely the API rename, and the fix is to follow it in this file.

I'll keep it a mechanical rename: a becomes getTabLayoutId, b becomes bindTab, e becomes getPageLayoutId, i becomes bindPage and l becomes onPageSelected. The holder parameters move to TabViewHolder and PageViewHolder, and the helper calls move to getView and setOnClickListener. One option would be bridge methods in the library that keep the old names alive. That would leave two vocabularies and keep this file unreadable, so I won't do it. I'll also leave the bodies alone: the type switches, the visibility guard in onPageSelected, and the reload from filterParams through getDeepNestedBean with the same indices. After the rename, the cast in bindTab goes from TabViewHolder to TabViewHolder and does nothing. DialogText keeps the same redundant cast, so I'll leave it for consistency rather than mix cleanup into a rename. The class stays a raw SimplePageAdapterNoScroll with fully qualified holder names, as today.

The real risk is a signature that overloads instead of overriding. If bindTab's first parameter or bindPage's holder type doesn't match the superclass exactly, the library never calls my method and tabs or pages stay blank. The @Override annotations catch that at compile time, so they all stay. onPageSelected keeps its @NonNull on newTabData. The Javadoc on the bean fields says l() writes them back. That has to say onPageSelected, or it points at a method that no longer exists.

Other subclasses and callers of this library elsewhere in the project probably need the same treatment. I still need to search for leftover imports or fully qualified uses of j, u_2, v_2, q_2, r_2 and s_2, and for calls to the old short method names on adapters and holders. DialogShuiyin's FontTabAdapter comment still mentions i and m as method names, which is worth a look, though it lies outside this file.

A test should check that the renamed methods are the ones the library invokes. It should cover several things:
- The filter panel tabs render with item_tab_filter_edit_2.
- The checked tab gets the bold white style.
- Each type from 0 to 3 binds its page, with the seek bar and progress text populated from filterParams.
- Reset restores the stored value.
- Switching tabs writes the bean back only while this adapter's page is the visible one.